Game modes are passed around as bare integers (0 learning, 1 practice, 2 trial, 3 championship, 4 flags). Both the main activity and the territory colouring and score-screen code compare against these literals. The second argument of the game-mode setter also gets either a constant with a misleading name or a bare 0. This makes the code hard to read and easy to break: one mistyped number silently sends scores to the wrong table or shows the wrong colours. I want every mode check and every difficulty argument to use a readable name. Behaviour must stay exactly the same.

Right now MainActivity keeps `currentGameMode` as an int that starts at 2. It is reset to 2 in setup, and `data.getIntExtra("GAME_MODE", 2)` falls back to 2 when reading the score result. It picks `recordsTrial` or `recordsChampionShip` by testing against 2 and 3, both when fetching records and when saving scores to preferences. It chooses the intro title and message by testing 0 through 4. The records tabs set the mode to 2, 3 or 4 when clicked. The only meaning these numbers have is a comment near the field. Territori colours regions in full only for modes 0 and 1 or edit mode, and GameScoreActivity divides scores by 100 for modes 3 and 4. All of these sites have to agree on the same numbering, and nothing enforces that.

I'll give each mode a name on GameView, since GameView is what receives `setGameMode` and it is the natural owner of the concept. Then I'll replace every literal with it: learning, practise, trial, championship and flags. The same pass covers Territori's colour check and GameScoreActivity's per-mille formatting, because leaving literals there would defeat the point. An enum would be stronger. But the mode travels through an Intent extra as an int and goes into `refreshMainButton` and `setGameMode` as an int, so int constants keep every signature and the extra format unchanged.

The second argument to `setGameMode` is a separate problem. The edit-mode button and the mode-start path pass `TERRITORI_DONT_SAVE`, and `refreshMainButton` passes a bare 0 in the same slot. From the call sites that slot is probably a difficulty level, so the existing constant's name describes something it isn't. I'll pass `Territori.DIFICULTAT_MOLT_FACIL` in all of these places. That is only a behaviour-neutral rename if its value equals what `TERRITORI_DONT_SAVE` held and equals 0 for the `refreshMainButton` calls. I still need to check both definitions before relying on that. If `TERRITORI_DONT_SAVE` is no longer used afterwards, it can probably go, but I'll search for other references first.

For edge cases, the constant values must match the old literals exactly. Scores already saved under the trial and championship preference keys, and any mode value coming back through the Intent extra, depend on the numbering. The point threshold still gives 500 for trial and 1000 otherwise, and the per-mille display still applies to championship and flags only. The learning branch in the intro dialog stays empty, and the flags tab keeps its `View.GONE` visibility. None of these is changed in meaning.

Beyond this file, any other place that compares the mode to a literal should be converted in the same sweep, and so should activities that put `GAME_MODE` into an Intent. Otherwise the names and numbers drift apart again. GameView's own internal checks probably also use literals and are worth a look.

A test should fix each mode constant to its historical integer, 0 through 4. It should check that `addRecord` and the score-saving code still send trial and championship scores to their own connectors and preference keys. It should confirm that the score screen formats championship and flags scores divided by 100. Territori should still use colour only in learning, practise or edit mode. It should also confirm that the difficulty constant equals the values previously passed, so starting a mode behaves the same as before.